Deleting a process from an environment leaves its task history behind: the rows in dw_pro_tsk_history belonging to that process's instances survive the delete and become orphans with no matching process instance. They should be removed along with the process instances, while history belonging to other processes or environments stays untouched. Leftover history clutters the table and can confuse anything that reads instance history later.

In this delete routine the history cleanup runs too late. The code first deletes from dw_process by env_id and pro_id, then runs another statement, and only then deletes from dw_pro_tsk_history. That last delete picks its pro_inst_id values by joining history to dw_process on env_id and pro_inst_id, filtered by dp.env_id and dp.pro_id. By then the matching dw_process rows are already gone, so the subquery returns nothing and no history row is deleted. The statement succeeds without error, which is why the leak goes unnoticed.

The simplest fix is to run the history delete before the dw_process delete, keeping the query exactly as it is. I could rewrite the history delete so it does not depend on dw_process at all. That would only work if history carries enough columns to filter by process directly, and I'd have to check the schema first. Keeping the join also keeps the derived-table wrapper around dw_pro_tsk_history. MySQL needs that wrapper, because it refuses a subquery that reads the table being deleted from when that table is named directly. The parameter binding stays the same: envId, then procId.

Whatever sits between the dw_process delete and the old position still needs a look, to confirm it doesn't depend on history existing. If a foreign key ever links history to dw_process, this new order is also the one that satisfies it. A test should create a process with instances and history rows in one environment, plus history for another process or environment. After deleting the process, it should check that only the target's history is gone.